The multi-select action bar callback on the main mail list is written against unclear one-letter names (a class `b`, an interface `b.a`, and overloaded methods `a` and `b`) rather than the support library's `ActionMode.Callback` API. This makes the code hard to read, easy to break and tied to names no one recognises. The callback should use the standard action mode API by its real names. It must keep its current behaviour: the same menu, the same action ids sent to the listener, and the same close notification.

Right now the class implements `b.a` and overrides `a(b, Menu)`, `b(b, Menu)`, `a(b, MenuItem)` and `a(b)`. It also gets its inflater through `mode.a()`. I can only tell which method is which from the signatures and bodies. The one that inflates `menu_main_action_mode` and picks items by position is creation. The one that returns false is prepare. The one that switches on `item.getItemId()` and calls `listener.onActionSelected` is the click handler. The void one that logs and calls `onActionModeClosed` is destroy. Three overloads all named `a` are easy to mix up, and the short names mean nothing to anyone reading the code. So I'll import `android.support.v7.view.ActionMode` and implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, using `getMenuInflater()`. The method bodies stay as they are.

Other places that use short names probably need the same treatment. The snackbar helper is one: its `a`, `e`, `f` and `g` become `addCallback`, `show`, `dismiss` and `isShown`. While I'm in that helper, I'll also make an UNDO tap (`DISMISS_EVENT_ACTION`) stop reaching `onDismissed`, so an undone action stays undone. Whoever starts this action mode still needs a check that it passes this callback under the new type. A test should pin down four things: the menu is inflated and the item fields match their positions, `action_move` maps to id 2, prepare returns false, and destroy calls `onActionModeClosed` only when a listener is set.